The Hadith reader screen uses field and local names that are misspelled or say nothing about what they hold: ttsavilable, imgview, myHashAlarm, newStr, fontValStr3/fontVal3, HadithIntent1. The names make the text-to-speech flow, the star toggle, the font-size handling and the settings restart hard to follow. I want these names changed to ones that say what each value is. Behaviour must stay exactly the same. The same misspelled names appear in the bookmarked-hadith screen and in the list screen's progress dialog, so the naming should end up consistent across them.

Right now the Hadith activity keeps its text-to-speech state in a boolean called ttsavilable. onInit sets it true on SUCCESS and false on failure. The click handlers and menu cases check it before calling mTts.stop() or sayHadith(). The engine parameters live in myHashAlarm, a map holding KEY_PARAM_STREAM set to STREAM_VOICE_CALL and an utterance id of "ttsHadith". Nothing about it is an alarm. The text that gets spoken is a field called newStr. showEvents fills it from formattedStr after replacing <br> with newlines, and sayHadith strips apostrophes from it before speaking with QUEUE_FLUSH. The star icon is imgview, the font-size preference goes through fontValStr3 and fontVal3, and the Settings restart builds HadithIntent1.

The problem is only readability. "avilable" is a typo, and "myHashAlarm" and "imgview" describe the type rather than the role. "newStr", "fontVal3" and "HadithIntent1" carry numeric or generic suffixes that hint at copy-paste. The comments already explain these things in words like "ttsavilable stays false until onInit reports success" and "newStr feeds speech". Better names would make those sentences read naturally.

I'm choosing plain renames over any restructuring. The code does invite a refactor: the stop-TTS-and-reset-icon block appears in several places, and onInit differs between the two activities. But mixing that in would make a behaviour-neutral change hard to review. The new names are ttsAvailable, ttsParams, spokenText, starLink (it sits beside ttsLink, prevLink and nextLink), fontSizeStr/fontSize and restartIntent. The comments that mention the old names have to change with them, or they will point at identifiers that no longer exist.

Edge cases are mostly about not changing meaning by accident. Every read and write of each field has to move to the new name. Because these are fields, a missed reference should fail to compile, which catches most slips. The string keys must stay exactly as they are: "HADITH_ID", "CHAPTER_ID", "SHOWSTAR", the "SpinnerFontFeedback" preference and its "16" default, and the utterance id "ttsHadith". The view id R.id.imageView1 stays too. Only the Java identifier changes, not the layout. The existing quirks stay as they are: the literal 0 passed as the queue mode, and the unguarded Integer.parseInt on the font preference.

The same names exist in StarHadith, so I rename them there identically: ttsAvailable, spokenText, ttsParams, starLink, fontSizeStr/fontSize. StarHadith's spokenText is public, so anything outside that class that uses the field probably needs updating, and I should search the project for it. HadithReader's progDailog is the same kind of typo, so it becomes progressDialog, including the dismiss call in the loader thread.

No behaviour changes, so a test should confirm exactly that. Opening a hadith still shows the text at the configured font size. Tapping the speaker still speaks the current hadith when TTS is available, or shows the toast when it is not. The icon still flips back after the utterance completes. Next and previous still stop speech. The star toggle still switches icons. Returning from Settings still restarts on the same hadith with SHOWSTAR 0. A clean compile plus a search for the old identifiers covers the mechanical part.